The composable that draws the rewind and fast-forward 15-second icons is hard to read. Its parameters and locals use opaque names like obj, obj2, i, i2, i4, str, o, o2, j and j2, and the painter variable is named initializedPainterFor. Anyone working on the playback controls has to trace each value to learn what it means. Rename these parameters and locals to say what they hold: the composer, the changed flags, the variant, the icon resource, the content description, the size modifier and the tint color. Behavior, the strings and the rendered output must not change.

SkipIconContent is a Function2 that holds an int variant. Variant 0 draws the rewind icon, and any other variant, such as fastForwardInstance, draws the fast-forward icon. invoke takes an untyped composer and an untyped changed value. When the low two bits of the changed value equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it loads a drawable with painterResource, sizes a Modifier to 24, gets white from ColorBridge, and calls ImageKt.Image with a srcIn color filter and the flags 1573296 and 56. The content description begins as "Rewind 15 seconds" and is overwritten only in the fast-forward branch. The existing comment already explains this, but the string sits in a variable called str, which makes the comment harder to follow.

The only problem is naming. obj and obj2 hide that one argument is the Composer and the other is the changed bitmask. i is just a copy of the variant, and i2 and i4 are drawable ids. o and o2 are modifiers, j and j2 are packed color longs. initializedPainterFor is an unclear name for a plain painter. I will rename them to composerArg, changedArg, variant, rewindIcon, fastForwardIcon, description, iconModifier, white and painter. In the second branch I will suffix the modifier and color with 2 because both branches live in one method scope. The constructor parameter becomes variant so that it matches the field.

I am deliberately keeping the structure as it is. The two branches express the skip check differently: nested ifs with a break in case 0, and a negated combined condition with an else in the default branch. It is tempting to unify them or pull out a helper. But case 0 breaks out of the switch when it skips, and the default branch has its own else path. A restructure risks changing which path runs, and it goes beyond a rename. The first existing comment still describes the code correctly after the rename, so it stays as it is, but the second names W() and F(), which the code does not call. The local named variant shadows the field. That is legal Java and harmless here because the field is read first, but I need to make sure nothing later in the method expects the field through an unqualified name.

Edge cases are only about scoping. composer and composer2 already have distinct names. The new locals must not collide across the switch cases, because Java case labels share one block scope, and that is why the second branch gets the 2 suffix. The shared painter variable is assigned in both branches before it is used, the same as today. No other file changes: the field name, the public static instances and the method signatures stay as they are, so callers are unaffected.

A test should confirm that both instances still render their drawable with the right content description ("Rewind 15 seconds" for variant 0, "Fast Forward 15 seconds" otherwise) at size 24 with the white tint. It should also confirm that when the changed bits equal 2 and the composer is skipping, Image is not called and skipToGroupEnd is.